The gamma add-device tests cover a Wi-Fi plug joining through the app, and separately a door sensor joining a JD gateway. The gateway in the second test never goes through the app: it is activated by calling the JD SDK directly, and its home-cloud record is written by hand. So nothing checks that a gateway added the way a user adds one can then take a sub-device. I want one scenario that follows the user's real path: add a JD gateway over Wi-Fi, name it and place it in a room, then add a sensor from the gateway's device page and name and place that too.

Today the setup seeds a JD plug, "JDPLUG01", as the nearby joylink device. The happy-path test connects it over HomeNet and checks the bind, the name and the room. The sub-device test builds its own gateway and sensor. It calls `ActivateManager().activateBindDevice` with a hand-made `WiFiScanDevice` and writes a full device map into the home cloud. It then reloads the house, builds a `MainActivity` so the `CONFIG_CHILD` broadcast has a receiver, and walks `ChildStepFragment` and `ChildConfigFragment` to the bind success screen. The gateway's activation and home-cloud record are therefore whatever the test decides, not what the app produces.

My plan is to make the gateway the Wi-Fi device for the whole class. Setup will register "GW01" with "SENSOR01" as its sub-product, add the sensor as the gateway's child, and offer a "Home gateway" product in the grid with `isAg` set to "1". The happy-path test then runs the real flow into `BindDeviceSuccessFragment`, names the gateway "Hall gateway", and reloads the house. From there it sends the config-child broadcast and continues into the sub-device steps on a second `DeviceActivity`. I prefer one long test over keeping the hand-seeded one. The point is that the gateway record the child flow reads must come from the app's own bind. The direct SDK calls and the JD imports then go away. The failure test keeps its shape, with the gateway in place of the plug.

Some assertions have to change because a second device now exists. `jd.cloud.devices.size == 1` would break once the sensor binds. Instead I will check that the gateway's JD device is owned by `JdCloudRule.TOKEN` and look it up in the home cloud by its feedId. The old lookup by `productKey == jdUuid` becomes a direct `getValue`, plus an explicit check that the product key is "GW01". The name-and-room steps now happen twice, so I will pull them into a small helper that takes the success fragment, the name and the bound map. The helper checks that "Living room" is offered, sets the name, taps finish, and waits for `aliasName` and `roomId`.

When looking for the started `DeviceActivity`, the earlier flow has probably already started other activities by the time the broadcast fires, and some of those intents may have no component. So the match should use a safe call on `component` rather than `!!`. I also expect the explicit `MainActivity` build can go, since the Home-tab flow in `connect` probably already has one up with its receiver registered. That still needs a look before I rely on it.

`LocalBroadcastManager` is a process-wide singleton. It holds on to the application of the first test that asked for it. With the broadcast now sent after the Wi-Fi flow, and possibly in a different test order, a stale instance would deliver to the wrong application's receivers. In `setUp` I will reset its `mInstance` field through reflection so each test gets its own.

The test should pin these down. The gateway joins, is owned at JD, and is bound into the house with product "GW01", named and placed in the living room. The sensor joins, its JD parent is the gateway's feedId, and its home-cloud record has product "SENSOR01" with its own name and the same room. The wrong-password test still ends on the network failure screen with nothing bound at either cloud.